On the speaking-training result screen there are three related problems. When no previous question or result is available, the screen returns early and the parent training fragment's loading view stays up indefinitely. Playing a reference audio clip blocks the UI thread until the clip has loaded from its URL. Starting that playback also stops the user's own recording player, so the button for replaying the user's own audio no longer works. The loading view should clear, playback should not freeze the screen, and own-audio replay should keep working.

The result-rendering method reads the previous question from mDataManager.getPrevQuestion() and the result model from getCurrentResult(). If either one is null, it returns immediately. The normal path probably dismisses the parent's loading view at some later point, but this early return skips that, so the spinner stays on screen. I'll have the null branch call dismissLoadingView() on the parent before returning. I cast getParentFragment() to CallanTrainingFragment and guard it with a null check, because the fragment can be detached when this method runs.

startAudio resets playerOne, sets the URL, and then calls prepare() followed by start(). prepare() is synchronous, and for a remote URL it does network I/O on the main thread. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The IOException catch still applies, because setDataSource can still throw it. The doc comment needs updating to describe the asynchronous flow. One open question is how errors reach us now: async prepare reports failures through an error listener rather than by throwing. That needs a look later, but it is not required here.

stopAudio calls stop() on playerTwo whenever it is playing. After stop(), a MediaPlayer has to be prepared again before it can start, and the own-audio button probably just calls start(). I'll change this to pause(), so playerTwo stays prepared. playerOne keeps using stop(), because startAudio resets it every time anyway.

Tests should pin down three things. First, a null question or result dismisses the parent's loading view. Second, startAudio returns without blocking and starts playback only after preparation finishes. Third, own-audio playback resumes after a reference clip has interrupted it.